The confirm-dialog helper in PaymentFragment stores the built WellarenAlertDialog in a local variable named `create`, only to call show() on it on the next line. The name is confusing and the temporary serves no purpose. Tidy this so the dialog is built and shown in one fluent expression, with no change in behaviour.

Today the helper null-checks `context` and `positiveButtonListener`. It then builds a WellarenAlertDialog in confirm mode with a title, message, positive button title, a positive listener wrapped in DismissListener, and a negative button title. It assigns the result of create() to a local called `create`, leaves a blank line, and calls create.show(). Nothing else reads that local, so it adds a name that looks like a method call without giving any value.

I will chain show() directly onto create() and drop the assignment. I am keeping the builder chain exactly as it is, in the same order with the same arguments. The negative button still has no listener, as the existing comment says. Observable behaviour should not change: the same dialog is constructed and shown once. If there is an existing UI test, it only needs to confirm that the dialog still appears with the same title, message and buttons, and that tapping the positive button still goes through DismissListener.